In the settings text-entry item, pressing the keyboard's editor action should report the current text through onChange every time, not only the first time. The item is moving to the library's new connect semantics and must keep reacting to each submission while it is bound.

ConfigItem subscribes to the EditText's editorActions() stream and binds it to the item's lifecycle via connect(this@ConfigItem), calling onChange with editable.text on each emission. The rxredux android helpers are probably being split into a variant that handles a single emission and one that handles every emission. If so, keeping the plain connect here would likely stop reacting after the first editor action, and later edits would be silently dropped. The fix is to switch this call to connectEvery and leave the same owner and callback. That way the subscription is still tied to the RxItem, so disposal on unbind should stay as it is.

Other call sites of connect across the project still need a look. Each one should be sorted into one-shot or repeated use instead of being renamed blindly. The import changes to match. A test should fire the editor action twice with different text and check that onChange receives both values in order. It should also check that nothing fires after the item is unbound.